Many views, including the author row in the mix feed, convert dp margins to pixels by calling an opaque helper from `androidx.activity` with a string argument and a magic `1`. Nobody can tell what it does at a glance, and it ties our layout code to an unclear external symbol. These conversions should use a readable, project-owned dp-to-pixel helper, and the on-screen sizes must stay the same.

Right now `AuthorRowBuilder` sets the like icon's left margin through `a_2.a("Resources.getSystem()", 1, 18f)`. From the call site I read that as dp-to-px using system resources, with `1` probably meaning `COMPLEX_UNIT_DIP`. `GalleryLayout` does the same conversion openly with `TypedValue.applyDimension` and `Resources.getSystem().displayMetrics`, which supports that reading. The call carries its meaning in a string literal and an integer code, and it lives in a foreign package. I want a named helper, `AoViewUtils.dpToPxSystem`, that takes a Float dp. Callers add `.toInt()` where an Int margin is needed.

The same pattern shows up across many views: the comment list, gallery, live head, information group, warning, user name, music title and mix item layout. I replace each call site and import, and drop the `a_2` import where it is no longer used. Some callers pass Int literals such as 32 or 50, so I convert them to Float literals. The main edge case is rounding. If the old helper rounded differently from a plain `toInt()` truncation, fractional densities could shift a margin by a pixel, so I still need to check that. A test should assert that `dpToPxSystem(18f).toInt()` equals the result of `applyDimension` for a few densities, so the layout stays pixel-identical.